After the main screen is recreated, for example on rotation or after the process is restored, switching tabs can leave old tab pages still on screen, stacked under or on top of the current one. Only the selected tab should ever be visible, and restoring should reuse the existing tab fragments instead of building duplicates.

The tab switching method keeps its fragments in a `fragments` array and remembers the visible one in `current`. When `current` is at least 0, it hides that fragment. Then it either shows the stored fragment or creates one with `newTab(position)` and adds it to `main_container` without a tag. When the activity is recreated, the fragment manager restores the fragments that were added before, but the array and `current` start empty. So nothing is hidden, a fresh fragment is added, and the restored ones stay visible on top of or beneath it.

The fix is to add each tab with a stable tag, "tab" + position. When `current` is still negative, I loop over TAB_IDS, look each fragment up by its tag, and put it back into the array. Every restored fragment other than `position` gets hidden. If the wanted tab comes back this way, it is shown rather than duplicated.

On a first launch nothing is found, so the behaviour stays as before. A test should recreate the activity on a non-default tab, then switch tabs, and check two things: only one fragment is visible, and no tab exists twice in the container.